The enums in the app expose their cached entries through getEntries() as ym.a_2, built by p4.a_2.n(values()). Those names say nothing about what the object is. getEntries() should instead return Kotlin's standard enum entries list, so callers get a well-known type and code stays readable.

Right now Events keeps a static entries field that p4.a_2.n builds once from values() when the class loads. getEntries() returns that same instance on every call. Its declared type is ym.a_2, and I can't tell from the name what it is or what it guarantees. The same pattern repeats across many enums: MatchSelectionScreens, GuestUserMode, TokenType, FortuneList, PaymentStates and others. That's why I'm doing this as one sweep, not one file at a time.

I'm replacing the helper with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declaring the field and the getEntries() return type as kotlin.enums.EnumEntries. In files that imported p4.a_2, I swap the import for EnumEntriesKt. The build-once caching and the existing comments stay as they are.

Anything that calls getEntries() and relies on the ym.a_2 type probably breaks, so I still need to search for callers. A test should check three things: getEntries() returns the same instance on repeated calls, its order matches values(), and its size matches values().